The group-tree code in the report viewer uses misleading names. GroupNode2 and the tree's "groupValue" really stand for a report group. The vector called "children" and its clearing method "clearTotals" really hold level starts. These names make the ET-record reading and group panel code hard to follow. Rename them so each name says what the thing holds, without changing behaviour.

In readToken, TotallerToken reads the level count and level flags from the record. It then fetches the tree's root group through getGroupValue. If there is none, it creates a keyless GroupNode2 for the document's format name and stores it; either way it then sizes its child capacity from the record and calls clearTotals. The names here mislead. The object is the root group of the tree, not a "value". Probably what clearTotals empties is the vector of level starts, not totals. So I am renaming only, and the logic must stay identical: the root node is still created once and reused on later reads.

In this file, GroupNode2 becomes ReportGroup, getGroupValue/setGroupValue become getRootGroup/setRootGroup, and clearTotals becomes clearLevelStarts. Those must match the renamed field and accessors in TotallerTree, and every other caller still needs a look, such as GroupPanel and GroupNode. A test should check that repeated reads keep the same root group instance and still reset the level starts.